The AI search chat screen's view model has drifted out of step with the chat manager and the UI models it feeds. It does not build against their current shapes. It also throws away parts of the screen state on every refresh, and it drops each option's description. I want the view model to compile against the current manager, debug-listener and bottom-sheet models. Option pills should show the option's description under its label. The last set of options should stay available to the bottom sheet. A chat refresh should no longer wipe state that it does not itself compute.

The view model calls APIs that no longer match. It attaches itself with `chatManager.setDebugListener(this)` and detaches in `onCleared`, but the manager now exposes the listener as an assignable `debugListener` property. Skipping calls `chatManager.skip()`, and the manager's operation is `skipChat()`. The debug callbacks take a nullable `label` and `method`, while the listener now declares them non-null. `ChatMessageUiModel.DebugApiCall` is built with `url = info`, but that model's field is `info`, and it now carries a `responseBody`. `ChatOption` is built with `label`, and it now takes a `title` and a `subtitle`. I align each call and override with the current signatures rather than adding shims on the manager side, because the manager and models are the settled API.

The options mapping gets `title = it.label` and `subtitle = it.description`, so the pill can show the description. The `questionOptions` map still zips `opts` with `labels`, so the lookup from a tapped `ChatOption` back to its question option keeps working. With `subtitle` now part of the key, two options that share a label but differ in description no longer collide.

The larger behavioural fix is in the combine block. It assigns a freshly built `AiChatUiState`, so any field it does not set falls back to its default on every emission. `AiChatUiState` now has several defaulted fields, such as `thinkingSource`, `isError`, `autoOpen`, `chatStatus` and the collapse flags, which other code may set. A rebuild would silently reset them. Switching to `_uiState.value.copy(...)` keeps whatever the block leaves untouched. I also set `lastOptions = labels` on `SearchChatBottomSheetUiState`, which already has that field, so the sheet sees the options alongside `pillOptions`. Both now depend on the bottom-sheet state having `searchBarPlaceholder`, `isInputShown`, `groupHeader`, `pillOptions` and `isPostPlanSelect`. They also depend on `ChatQuestion` exposing `placeholderBar` and `messageBlock`, and on `AiSearchChatState.isLoading`. The `q?.screenType == "insurance"` check, and the option fields `label` and `description`, still need a look against the question model.

A test should check three things. First, a state field set outside the combine block survives a chat-state emission. Second, the pill options carry the option's description as subtitle, and `lastOptions` equals `pillOptions`. Third, consecutive "Text" debug events still merge, and a debug API call records `info` and `responseBody`.